When the other-vehicle recharge screen is recreated (for example after a rotation or process restore), it reruns its intent handling and stacks or resets the screens the system already restored. The restored screen should stay as it was, with its header correct. The remove-vehicle dialog should also get the activity's real name as its source tag.

Right now initView always calls handleIntent after fetchWeyeWalletBalance. On recreation the fragment manager has already brought back whatever screen was showing, so running the intent flow again probably adds or replaces fragments on top of the restored one. I'll call handleIntent only when savedInstanceState is null. On the restore path I still need vehicleExpenseCard, since showRemoveVehicleDialog and others read it, so I re-read it from the intent extra EXISTING_KEY_DATA. The header is another matter: handleIntent set it for every flow except the remove screen, which sets its own. So I check the fragment in ViewIds7.frame and call setupFastagHeader unless it is FragmentOtherRechargeVehicleRemove. The balance fetch stays outside the branch because every flow needs it.

Separately, showRemoveVehicleDialog passes Companion::class.java.simpleName, which gives the companion object's name and not the activity's. I'll use OtherVehicleRechargeActivity::class.java.simpleName. A test should recreate the activity on each screen. It should check that the fragment count is unchanged, that the header matches, and that the card is non-null.